When a car group that already exists locally is assigned to a project, its count keeps the old value instead of taking the project number, so updated records end up attached to the wrong project. Every assigned group should carry the project number, whether it is inserted or updated. Its car links should also be stored and read through the drawer-oriented link operations.

Right now `assign` looks up the local row with `findById`. If one exists, it copies the stored max count onto the incoming object and calls `update`. It only calls `setCount(project)` in the else branch, just before `insert`. So the update path writes whatever count arrived with the object and ignores the project it is being assigned to. The fix is to call `setCount(project)` once, before the branch, so both paths get it. Preserving the local max count on update stays as it is. I'm changing the doc comment to match this.

Link handling moves along with the rest of the data layer. Saving goes through `syncForDrawer` instead of `saveLinks`, and the lookup after loading a `carGroup` uses `findByDrawer` instead of `findLinks`. I still need to check in `ObjectLinkTable` that these methods exist, and that `syncForDrawer` probably also clears stale links rather than only appending. Links are still touched only when `cars` is non-null. A test should assign a group that already exists and check that the stored count equals the project number and the max count is unchanged. It should also check that inserts still get the project number.